The toolkit has several names for the same two-color shaded fill value, spread across the render and theme packages. Skins, configuration schemas and the serializer registry each use a different one, so the same value has to be converted or re-imported depending on where it came from. This makes painting code harder to read and to change. I want one shared color-pair type used everywhere, including the timeline items skin, with rendering left unchanged.

In VirtualItemsSkin.paintItems, when the selection is not boxed, the code builds two fills from HIGHLIGHT_TINT.toPair: one from the base color and one from the highlight color. It then walks every item, skips any whose bounds are empty, picks the overlay fill for the item at the active index and the base fill for the rest, and calls context.paintShaded with that fill. These locals are typed as ShadedFill. Meanwhile the configuration schemas, other skins and the serializer registry are moving to a single ColorPair in the Render package, replacing the Theme-package ColorPair and ColorGradient. The method is already called toPair, which suggests it is really a color pair with a different label. Java has no type aliases, so keeping ShadedFill as a subclass or wrapper would keep two names for one thing. I would rather retype the declarations and switch the import.

The logic stays exactly the same: the boxed early return, the empty-bounds skip and the active-index choice are untouched. I still need to confirm that HIGHLIGHT_TINT.toPair returns the Render ColorPair and that PaintContext paintShaded accepts it. Any other remaining users of ShadedFill also need updating before it can go away. A test should check that the active item is painted with the highlight-derived pair and the others with the base pair, that items with empty bounds are skipped, and that boxed selection still takes the separate path.